The camera-permission check before taking a photo is copied verbatim into many fragments (personal information, event, photobooth, social wall, treasure hunt, user profile, image picker). This duplication should be consolidated into one shared check so every screen behaves the same and future changes happen in one place.

In PersonalInformationFragment the image-source dialog's camera option calls ContextCompat.checkSelfPermission on the application context for Manifest.permission.CAMERA, compares the result to PackageManager.PERMISSION_GRANTED, and then either calls pickFromCamera() or requestCameraPermission(). The comment there notes that the photo goes to app storage, so only CAMERA is needed. The same expression appears in EventFragment, PhotoboothFragment, SocialWallFragment, EventUserProfileFragment, AgendaTreasureHuntDetailsFragment and the Compose image picker. I want to replace it with a Utils.hasCameraPermission(context) helper and import Utils here.

The helper has to give the same answer as the current inline check. The else branch does not change, so the permission request flow remains as it is. In files where PackageManager and ContextCompat are no longer referenced, their imports can go. Here I still need to check whether other code in the fragment uses them. A test should confirm that the helper returns true only when CAMERA is granted and false when it is denied.